The medical history screen has three problems. If someone picks "resolved" in the add-diagnosis dialog and then cancels, the next diagnosis they add is still treated as resolved. If the history fetch fails, saving a new diagnosis does not list it. When editing, a row can be switched to resolved and saved with no resolved date. All three should behave sensibly.

In the activity, `isCured` is a field. Choosing the resolved radio sets it, and nothing sets it back when the add dialog opens again. So a choice made in a cancelled dialog carries into the next one. I will reset it to false each time the add dialog is shown. Resetting on open, not on cancel, covers every way the dialog can close. I still need to check that the dialog's radio group starts on the unresolved option, so the screen matches the flag. The second problem: `medicalHistoryDataObjectsList` is probably only assigned by a successful fetch. After a failure it stays null, and the save-success handler's `add` call fails. I could add a null check in that handler, but starting the field as an empty `ArrayList` is simpler and covers any other code that reads the list. A later successful fetch probably replaces it anyway. I'll update the comment in the handler to say the list may be empty.

The edit dialog in the recycler adapter only requires a name. It should also block saving when `isCured` is set and `dialog_resolved_date` still reads "N/A". Tests should pin three things. After a cancelled resolved choice, the next saved diagnosis has no "iscured" value. A diagnosis saved after a failed fetch appears as one row and is stored. An edit switched to resolved without a date keeps the dialog open, shows "This field is required.", and sends no save request.